The actor hierarchy uses misleading names. The per-tick update method is called setLayer, even though it advances state by elapsed ticks. The draw method is called unregister, even though it only draws the sprite. The field holding the sprite or state index is called depth. The names should say what the code does, so readers stop misreading the update and draw paths. Behaviour must stay exactly as it is.

In TimedAbility, setLayer(int) does not set any layer. While depth equals 196 it subtracts the argument from remainingTicks, clamps at zero and then drops back to 195. So it is a tick step, and the class comment already describes it as counting down. unregister() just calls ActorRenderer.getInstance().drawSprite(this). depth holds values such as 195 and 196 that activate() and setLayer switch between, which reads as a frame or state index, not a z-order. I am renaming these to step, drawSprite and frame.

These members live on the shared base types, and every sibling overrides them: ChainSpawner, Bullet, PeriodicAbility, InstantAbility, LauncherAbility, Guard, Sentinel, Blocker, Pulser, ProjectileSpawner and MovingPlatform. All of them have to move together, or overrides silently stop overriding and the compile breaks. MovingPlatform calls super.setLayer, which must become super.step. Its onBullet also becomes onParticleDone. Class comments that say "depth N" need updating, and so does the TimedAbility comment that names setLayer.

A rename is better than adding new methods next to the old ones, because two names for one hook invite drift. I will keep the parameter name layer in TimedAbility to keep this pass small.

Tests should pin down that activate() with repeatsLeft above 0 sets frame to 196 and remainingTicks to 19660. They should also check that step counts down and returns to 195 at zero.